Three problems in the picture and video viewer screen need fixing. Deleting an item from the timeline also resends the ids of every item deleted earlier in the same session. Sharing to the timeline always records the entry as an "alarmPic" instead of the actual share type. The orientation listener keeps running after the screen is closed.

In the `del_pic` branch, the code adds `recodedInfo.get(position).recordId` to `recordIds` and passes the whole list to `deleteTimeline`. `recordIds` is a field that lives across calls, so each delete sends all earlier ids again. The simplest fix is to clear it right before adding the current id, which keeps the list-based `deleteTimeline` signature. Building a fresh local list would also work, but I'd first need to check whether anything else reads `recordIds` after the call. A test should show that a second delete sends only one id.

The share path calls `addTimeline` with the literal "alarmPic", which ignores `shareType`. Passing `shareType` fixes that, though I should confirm it is always set before this branch runs. Separately, `mOrientationListener` is never disabled, so I'm adding `onDestroy` with a null check before calling `disable()`, then calling `super.onDestroy()`.